Screens across the app each call the core toolbar helper differently. One screen says attach, others say setup or setUp, and up-click streams are named upClicks, onUpClick or onUpClicks. The recurring bills dashboard should move to the shared app-level toolbar helper, as the other money screens are doing. That way every screen sets its title and listens for navigation taps through one consistent API.

RecurringBillsDashBoardActivity builds its toolbarDelegate from the core ToolbarDelegate in com.talmetec.core.ui.base. It calls attach(this, R.string.title_recurring_bills, true) in setupToolbar. It merges toolbarDelegate.upClicks(), mapped to PreLoadViewEvent.UpClickEvent, into observePreLoadEvents. The sibling activities are being moved to app.base.ToolbarHelper, which exposes setTitleResource(activity, titleRes, showUp) and navigationClicks(). I'll do the same here. Importing ToolbarHelper under the alias ToolbarDelegate keeps the field type and constructor call untouched, so only the two call sites need renaming. Renaming every field would churn the file for no gain.

The constructor still takes the CentredToolbar found by R.id.toolbar. The title resource and up flag stay the same. observePreLoadEvents still reads the lateinit toolbarDelegate, so setupToolbar has to run before the presenter subscribes, as it presumably does now. I should also check whether this activity overrides any BaseActivity lifecycle hooks that the other screens rename to onCreateContent and onDestroyContent. A test should confirm that tapping the toolbar navigation emits UpClickEvent and that the title shows.